In ListPageExtractor.parseDocument, the local variable `doc` holds an element that was selected from `document`. The name suggests it is the page itself, so the method is hard to follow. Readers can easily mix up the whole page and the content block. The local should be named for what it actually holds. The behaviour, selectors and extracted values must stay the same.

At present parseDocument takes `document` and calls selectFirst to get a single Element, which it stores in `doc`. It then reads the image URL, the split `dataInfo` text (size and quality from its last two entries) and the last `section` from that element. The title, though, is read straight from `document`. Seeing `document` and `doc` next to each other makes it look as if both refer to the page, and it hides the fact that most lookups are scoped to a sub-element. I am renaming `doc` to `content` so the name says it is the content region inside the page.

This is a rename only. Every use of `doc` in the method changes: the imgURL chain, the dataInfo lookup and the section lookup. The selectors, the title lookup from `document` and the index arithmetic on `dataInfo` all stay exactly as they are. I checked that no other local in this method is already called `content`. The nearby names in use are `contents`, the iterator, and `section`, so there is no shadowing, although `content` and `contents` look alike and need care. The same cleanup of unclear locals is happening in the sibling extractors at the same time. No new test is needed beyond confirming that existing extraction still produces the same VideoInfo for a sample page.